In Main26Activity the three number-entry fields are held in fields named textView1, textView2 and textView3, while a separate field textView holds R.id.textView2. Because of this, the field textView2 points at the layout view textZahl2 and not at R.id.textView2, which makes the code easy to misread and easy to break when editing. Please rename the three field references so they match the layout IDs they are bound to. Nothing the user sees should change: same input types, same checks for 33, 58 and 8, same toasts.

In onCreate, the activity binds R.id.textZahl1, textZahl2 and textZahl3 to Java fields named textView1, textView2 and textView3. It also binds R.id.textView2 to a field called plain textView. So the field textView2 holds the view with ID textZahl2, and textView holds the view with ID textView2. The zahl1, zahl2 and zahl3 handlers switch their field to InputType.TYPE_CLASS_NUMBER. zahl3 also resets ok, parses each field, compares the values against 33, 58 and 8, calls setOK(1) on a match, disables the matching field, and shows a toast when parsing fails. The logic is correct. The problem is only the names: anyone reading textView2.getText() would likely assume it reads the view behind R.id.textView2, which it does not.

The fix is to name each field after the ID it is bound to: textZahl1, textZahl2, textZahl3. I considered renaming the lone textView to something tied to R.id.textView2 instead. That would leave the numbered textViewN fields still pointing at unrelated IDs, so the mismatch would not actually go away. Matching the field names to the IDs fixes the confusion where it starts, and textView can stay as it is. A broader cleanup, such as view binding or merging the three near-identical try blocks, would be a larger refactor beyond what is needed here.

This is a pure rename of private fields, so every use inside the class has to change together. That means the declaration, the three findViewById assignments, the three setInputType calls, and the parse and setEnabled calls in zahl3. Since the fields are private, nothing outside the class can reference them, and the compiler will flag any use I miss. The layout's onClick attributes refer to the method names zahl1, zahl2 and zahl3, which stay the same. R.id references in other code are not affected.

There is no behaviour to test beyond confirming nothing changed. A quick check is still worthwhile: entering 33, 58 and 8 should disable all three fields, and leaving any field empty should still show the matching "Bitte … Zahl eingeben !" toast. That confirms each renamed field is still bound to the correct view.